The live news list shares one generic cache key with other screens, so it can show another request's cached data. Its requests also keep running after the view is gone. Failures give the user no sign at all. The screen should show its own data, stop its work when closed, and say when the server response is bad.

LiveFragment fetches type 1 news from request 10033 with cacheMode DEFAULT and cacheKey "cacheKey". The notice, about-us and invitation fragments use that same literal key, so responses can overwrite each other in OkGo's cache. When the result is cached, the live list could be filled from a different endpoint. I'll give the live request its own key, "newsLive", and the sibling fragments will get their own keys as well. Each key only has to be unique per request.

The request is already tagged with this, but nothing cancels it. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this), so callbacks stop arriving after the view is torn down. Right now both the parse exception and onError are silent. I'll show a "服务器数据异常" toast in each case. getContext() could probably still be null late in the lifecycle, and ToastUtil's handling of that needs a look. A test should check that live and notice data stay separate under caching, and that a malformed response shows the toast.